The analytics code that fills in a device id for user-action events calls a helper named `a_2.d(...)`. The name says nothing about what it returns. We want the device-id lookup to read clearly at every call site, so the tracking code is easier to understand and maintain.

Every place that builds a `CollectAppActionModel` sets `device_id` by calling `a_2.d(context)` from `com.obsalor`. That covers the close-special and share handlers in this activity, as well as several fragments, an adapter and detail activities. Nothing at the call site tells a reader that this yields a device identifier. The cause is simply the unclear name. I'll rename the helper to `DeviceUtil.getDeviceId` in the same package. I'd rather do that than keep the old name and add comments next to each call, because the name travels with the call everywhere. The behaviour must not change: each caller still passes the same context argument, whether that is `this`, `getActivity()`, `context` or `NewsPhotoDetailActivity.this`. The token/user_id branching after the call stays as it is.

The class and method need renaming where they are declared, and every importer must be updated. That includes the fully qualified uses in `DiscloseRecycleAdapter1`, which have no import to catch. I'll search for any remaining `a_2` references, because a missed one would break the build. A test should check that the renamed method returns the same id the old one did for the same context.